The options menu in BlobwallpaperActivity is built with bare zeros for the group and order arguments. A reader can't tell which zeros are ids and which mean "no group" or "no order." The menu should read clearly and still behave exactly as it does now.

Right now onCreateOptionsMenu adds four items: Settings with the preferences icon, Clear Touches, Take Screenshot, and Open Screenshot Viewer. The item ids are 1, 3, 4 and 5, and they must match the cases in onOptionsItemSelected. Every call passes a literal 0 for the group and order arguments. Those zeros sit right next to the meaningful ids, so it's easy to misread one kind of number as the other. The existing comment about id 2 being unused only adds to that confusion. Android's Menu.NONE is the named constant for "no group" and "no order," and it has the value 0, so I'll use it in those positions.

The ids stay as they are, because onOptionsItemSelected depends on them and renumbering them would be a separate change. Titles, the icon and the return value are also unchanged. Since Menu.NONE equals 0, menu order and grouping don't change, and there's nothing new to test. At most, a check that the four items still appear in the same order with the same ids covers it. The PngEncoder change in this set, where the Deflater level 9 becomes Deflater.BEST_COMPRESSION, applies the same cleanup: a magic number replaced by its named constant.